The ActionIntervention class cannot be relied on at startup. Its embedded file descriptor for feature/intervention/action_intervention.proto has byte counts that do not match the Java package option's text, so building the descriptor in the static initializer fails or misreads the options. The class should load cleanly and report the correct package options.

The static initializer hands one serialized descriptor string to the FileDescriptor builder. That string declares the ActionHandlerIntervention message with a repeated `actions` field of type base.Actions.Action, followed by the file options. The length prefix on the java_package entry is one byte short of "com.melsania.ui.model.feature.intervention". That entry sits inside the options block, so the options block's own length is also one too small. The parser then either rejects the data or splits the package name and the go_package entry at the wrong place.

A fix that only changes the inner prefix would leave the outer options length wrong, so I will raise both by one and keep the go_package value and the message definition exactly as they are. I am also rewriting the literal with octal escapes, split across concatenated pieces, to match the other descriptor classes being updated alongside this one. That makes any later length mismatch easier to see. A test should load ActionIntervention's descriptor, assert that java_package equals the full package string, check that go_package is intact, and confirm that ActionHandlerIntervention resolves with its repeated `actions` field.